The cardless withdrawal menu screen refers to its title string and its two navigation destinations, the cash code inquiry and the cash code request, through an imported resource class name. Which class that short name binds to should not be open to doubt. The screen title and both menu actions should always use the app's own resources, as the cardless inquiry screen beside it should.

Right now `CardlessWithdrawalMenuFragment` imports `com.welderex.mobilebanking.R`. It uses the short name `R` in three places. One is `getString(R.string.title_cardless_withdrawal)` for the title. The other two are `R.id.nav_cardless_inquire` and `R.id.nav_cardless_request`, which the `inquireEvent` and `requestEvent` observers hand to `NavHostFragment.findNavController(this).navigate`. A single-type import normally wins over other `R` classes in scope. Even so, the short name leaves the source open to confusion when several modules each generate an `R`. I'd rather the owning package show at every use than depend on the import list. The neighbouring `InquireCardlessWithdrawalFragment` has the same pattern for `R.string.inquire_cash_code`, so I'm treating both fragments the same way.

Another option is to keep the import and change nothing else. But the ambiguity would then still live in a line that is easy to overlook. Writing `com.welderex.mobilebanking.R` in full at each reference makes the import unused, so I can remove it. This is more verbose but fits a file with only three references. Behaviour should stay the same: the same string and the same two destination ids. A test should check that the menu shows the cardless withdrawal title and that each event navigates to its own destination.